When several network calls made through RequestManager are in flight at once, some of them fail for no reason of their own. The shared AsyncHttpClient seems to let one request pick up a connection that another request has just released. Concurrent requests need to stay isolated from each other so that parallel screens and background loads get their responses reliably.

Today RequestManager holds a single AsyncHttpClient, and every request it dispatches runs with the client's one shared HttpContext. The underlying DefaultHttpClient keeps per-execution state in that context. When two requests run in parallel on one context, one can read state that belongs to the other, such as a connection the other request has just returned, and it fails. The cause is that the context is shared, not that the client is shared. So I want each request to get its own context while it still inherits the client-level attributes, for example the cookie store that AsyncHttpClient probably places in its context.

The cleanest hook is the newAsyncHttpRequest factory on AsyncHttpClient. I subclass it anonymously and wrap the incoming context in a new BasicHttpContext with the shared one as parent. Reads fall through to the parent, and writes made during execution stay local to that request. I considered creating a client per request or serialising requests, but either would throw away the thread pool and the shared configuration. Anything else that calls methods on client behaves as before. A short comment explains why the override exists. A test should fire two or more requests at once and check that all of them complete. It should also check that cookies or other attributes set on the shared context are still seen by each request.